Fragment3 still refers to its binding views by opaque names: rl1 through rl4, styledView1, styledView2 and eventContainer. Other screens are moving to descriptive view IDs. This fragment should follow suit, so that it compiles against the renamed layout and is easier to read, with no change in behaviour.

Right now initView registers the fragment as the click listener on rl1, rl2, rl3 and rl4, and onClickCallback handles those clicks. It passes styledView1 and styledView2 through l.Y with mContext. I don't know what l.Y does beyond that call. initData hands eventContainer to EventStatProxy's statEvent1. Elsewhere the binding fields are being renamed to meaningful IDs. ImgOcrTakePicActivity and TranslateActivity now pass rlContainer to statEvent1, and the layout for this fragment probably gets the same naming. The binding class is generated from the XML, so these references will break unless they move together with the layout IDs.

I'll switch the references to rlFirst, rlSecond, rlThird and rlFourth, tvTitle and tvTitle2, and rlContainer. The calls and their order stay as they are. The fragment layout XML must be renamed to match, and I still need to check that onClickCallback's switch matches on R.id values that still exist after the rename. A check should confirm that all four rows still dispatch clicks and that the stat container still receives the event.